The file service's method names don't match what the methods do. The user apps screen loads installed apps by calling `deleteFileWithResult` and filters them by calling `exportApps`. Names like these make callers hard to read and invite misuse. Each call should read as what it actually does.

Throughout FileOperationService and AppActionImpl, the names describe file operations the methods don't perform. In UserAppsFragment, setup calls deleteFileWithResult with an empty path to load the installed apps. The search handler restores apps from searchBackup and then calls exportApps with the query string, and that call filters rather than exports. Anyone reading these call sites would think the fragment deletes or exports files. I'm renaming the interface methods to match their behavior: loadInstalledApps keeps the extra ResultCallback parameter, and searchApps keeps the list-plus-query signature.

Only the names change here. Signatures and callback handling stay the same, including the behavior where a loader error only shows the empty view. Every other implementer and caller of the interface has to be renamed in the same pass, and that includes AppLockActivity and MemoryActivity. Any remaining callers elsewhere still need a look. A compile check catches stale names. A test should pin down that searching still filters from the backup list.